The code still uses the project's own cursor type, `Cursor2`, and the `app.sql.SqlStatement` package. The database layer is moving to SQLDelight's standard `SqlCursor`, and `SqlStatement` now lives in the `sql` package. Callers such as the solve-row mapper in `LambdaAdapter` need to compile and read rows the same way against the new types.

In `LambdaAdapter`, case 2 takes `captured` as `SolveQueries` and casts `input` to `Cursor2`. It checks the cursor is not null and then reads columns by position, starting with `getLong(0)`. The comment says positions 0 to 4 must match the query's select order. The cause of the change is the package move: once `SqlStatement` sits in `sql` and rows arrive as `app.cash.sqldelight.db.SqlCursor`, the old cast and imports no longer fit. Several other files import `SqlStatement` too, so each needs its import changed to the new package.

I'm only changing the cast and the imports, not the mapping logic. `SqlCursor` is probably nullable-returning like `Cursor2`, but I still need to check that `getLong` and the other getters behave the same way. I also need to confirm that the query's select order still matches the positional reads. A test should map a known row and check all five fields come through in order.